Several generated view-binding classes, this one included, do not build against the ButterKnife library the project uses. They call helpers named `Utils.c` and `Utils.a` and subclass `DebouncingClickListener`. Those names probably do not resolve in `butterknife.internal`. The same classes already call `Utils.findRequiredView`, so the library's ordinary API is clearly what they target.

The binding classes should use the library's public helper and listener names consistently, so that the module compiles. The dialog's fields, click handling and unbinding should behave exactly as they are meant to today.

In this binding class, the constructor fills each plain field with a one-step lookup-and-cast through `Utils.c(source, id, description, Type.class)`. Each clickable view goes through a different sequence. It is fetched with `Utils.findRequiredView`, cast into its typed field with `Utils.a(view, id, description, Type.class)`, and stored in a separate `...View` field for unbinding. It is then given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Four views follow this path: `cbox_is_urgent`, `tv_supplier`, `tv_clear` and `tv_add`.

The short names `c` and `a` are unclear, and nothing suggests they exist on the library's `Utils`. Their call shapes give them away. `c` takes the source view, an id, a description and a class, which is the signature of `findRequiredViewAsType`. `a` takes an already-found view plus the same trailing arguments, which is `castView`. The listener class is probably `DebouncingOnClickListener`, which declares the abstract `doClick(View)` these anonymous classes already override. My conclusion is that the file mixes real library names with ones that do not compile, and the import of `butterknife.internal.DebouncingClickListener` fails for the same reason.

The alternative is a local shim exposing `c`, `a` and a `DebouncingClickListener` subclass. That would compile, but it would mean placing classes in, or shadowing, the library's internal package, or changing imports to a project-owned helper. Either way the bindings would drift from the library's own conventions. Renaming to the library's real entry points is mechanical, and it keeps every description string, id and target field exactly as it is. So I will rewrite each `Utils.c` call as `findRequiredViewAsType`, each `Utils.a` as `castView`, and switch both the import and the anonymous listener superclass to `DebouncingOnClickListener`. The explanatory comments that name the listener class need the same rename.

Behaviour should not move. Lookups stay required and still report the quoted field name when a view is missing or has the wrong type. Clickable views are still looked up once and shared between the typed field and the stored reference, so `unbind()` can still detach the listener from that exact view even after the typed field is nulled. Every click handler still routes to `onViewClicked`, and debouncing still collapses a quick double tap into one call. The order of assignments stays the same, and so does storing each `...View` reference before setting its listener.

The same pattern runs through sibling binding classes. The speedy-sale add-part dialog, the edit-part activity and the details-dialog view holder all need these renames. The add-part dialog already uses `DebouncingOnClickListener` in places but still calls `Utils.a` and `Utils.c`. Those classes route some views to `onViewClickedNews`, and that routing must not change. I'll search the whole module for `Utils.c(`, `Utils.a(` and `DebouncingClickListener`, so that no half-converted class is left behind. The rest of this file, including `unbind()` and its fields, still needs a look to confirm it uses no other unresolved helpers.

A compile of the module is the first check. Beyond that, an instrumented test should inflate this dialog and bind it. It should assert that every annotated field is non-null and has the expected type. It should click each of the four clickable views and confirm `onViewClicked` receives that view, and confirm that two rapid clicks produce one call. After `unbind()`, the fields should be null, and clicking the stored views should no longer reach the target.